When the app is running and the user taps a notification, its detail screen opens as expected. But if the user signs out and signs back in during the same run, tapping a notification (such as a payment request) should open its detail in the new main screen just the same. It is not clear this works today, and nothing guards it. Users who switch accounts or sign in again must not end up with notification taps that silently do nothing.

A notification tapped while the app runs reaches the activity through onNewIntent, carrying the id, type, title, message and ref_id extras. Signing out replaces the screen with the auth flow, and signing in calls newRootScreen with a fresh main flow, which brings a new notifications flow. My guess is that whatever handles the incoming intent is still tied to the first main screen or its notifications flow, and so misses the one created after the new sign-in. I need to check that part of the code. Any fix has to send the tap to whatever notifications flow is current, not to one captured when the first main screen was built. Rebuilding the activity on sign-in would hide the problem rather than fix it, so I will not go that way.

To test it, AppHost needs a way to hand an intent to the running activity the way Android does for a singleTask activity: pause, onNewIntent, resume, then idle. The test picks the "bob requests $12.00" row, taps it and waits for NotificationDetailFragment. It then goes to the auth flow, waits for AuthFragment, opens a new main flow and dismisses the PIN offer that appears after sign-in. Next it selects the notifications tab, waits for the row text, and taps again. The second wait for NotificationDetailFragment is what shows the detail opens in the new main screen.